Writing a frozen-log row for a member is duplicated in the account and password services. Each builds the log bean and adds it to the store's list by hand. Mail sending is also duplicated across the password and merchant services. Recording a freeze or unfreeze should take one call, so every caller stamps the log the same way.

Today AccountServiceImpl builds a FrozenLogBean when a member is frozen or unfrozen. It sets the member id, the frozen type code, the reason and a new Date, then appends the bean to store.frozenLogs directly. PasswordServiceImpl repeats the same five steps when a login or trade password is unfrozen, using type.getMessage() as the reason. MesStore already has a small helper that records an event row, so a sibling method that takes the member id, a FrozenTypeEnum and the reason fits there. Callers then no longer reach into the list, and they can drop their imports of Date and FrozenLogBean. MesStore needs the FrozenTypeEnum import for this.

In the same pass I am moving the two private mail helpers, the one in PasswordServiceImpl and the one in MerchantBaseServiceImpl, into a single Biz.mail. It returns false and sets EMAIL_SEND_FAILD on the response when the outbox throws. Two things need pinning down. After a freeze, an unfreeze and a password unfreeze, exactly one log row should exist for each, with the expected type code, reason and a non-null time. A failed send should still produce EMAIL_SEND_FAILD, and the merchant flows should still answer ok on success.